The shared HTTP-DNS preferences are still read through the old AppHolder.context holder. Other code now gets the application through AppContext, and tests start a fresh Application each run. This store should use that same accessor, so it doesn't depend on a separately set legacy field.

PrefsStore.getPrefs is synchronized and lazily creates the "jdhttpdns_shared_preference" SharedPreferences from AppHolder.context, then caches it in the static prefs field. AppVersion and the H5 sandbox settings now move to AppContext.getContext(), and new code such as DevPrefsHolder and PortalHeader reads the context only through AppContext. If this store keeps AppHolder, something still has to fill that field, or the store throws a null pointer on first use. So I swap the import and the one call. I also update the doc comment to name AppContext.getContext().

I am not adding a null guard here. That is unlike DevPrefsHolder, which returns null. The existing contract stays "the context must be set before first use", and callers of getPrefs expect a non-null result. One edge case matters. The prefs object is cached statically, so under Robolectric a later test reuses the instance made from an earlier Application. That is probably harmless, but it is worth a look. A test should check that getPrefs works once AppContext holds the application. Any remaining references to AppHolder elsewhere still need a search.